Blog pages arrive with the same page data as RSS pages, but the app cannot show them. Each blog entry carries its name, its kind (WordPress, Blogger, Medium, Tumblr, custom blog or RSS) and its address. The page also says which parts of a post (image, date, summary) its list shows. The app should read all of this so blog pages can list their blogs and posts.

Today the page response model only understands RSS feeds. RssFeedSource holds a title and a url, and RSSModelResponse has no place for settings that belong to the page itself. A blog page's data names each blog with name, identifire and value, and it carries a page object holding blog_pageStyleList. None of that is read, so the blog screens would get nulls. I'll keep the field names exactly as the server spells them, including the unclear "identifire", because Gson maps by name. Renaming them would mean adding SerializedName annotations for no benefit.

I could add a separate blog response type. Instead I'll extend the existing classes with nullable, defaulted fields, so RSS pages parse exactly as they do now and the blog fragments can reuse the same RSSModelResponse they pass around as "rss_page_res". BlogPage must also be Parcelable, since the response is parcelled into fragment arguments. A missing page or a missing style list stays null. The adapter treats an empty list as "show everything", so callers probably need to turn null into emptyList(). A test should parse a sample blog page JSON and check that name, identifire, value and blog_pageStyleList come through. It should also parse an RSS page and check that title and url are unaffected.